The in-memory ActiveMQ broker URLs in the JMS tests use cryptic names like "h1", "h4number" and "h5dest". Nobody can tell from these what the broker is for. Each test should instead name its broker after what the test exercises, so the suites are easier to read and maintain.

In the listener test, each case opens a `vm://` ActiveMQ connection with `broker.persistent=false&broker.useJmx=false`. The brokers are named "h1" and "h4number". The adapter service test does the same with names like "h5", "h5added", "h3update" and "h5restart". The prefixes look like leftover numbering, and it is unclear what they mean. They say nothing about the test, and they make it look as if brokers are deliberately shared or ordered.

I'll rename each broker to describe its own test: "listener" and "number" here, and "relay", "added", "options", "update", "restart" and "destinations" in the service test. The broker name is also what tells one in-VM broker from another. So I need to keep every name distinct wherever tests could share a JVM, and not collapse them to one generic name. Otherwise state from one test could leak into another. The query options stay as they are, so behaviour does not change. The existing tests should simply keep passing. I should probably search the project for other `vm://h` URLs so none are left with the old style.